The country-code picker reads the dial code from CommonCodeData through a lowercase-leading `s_CODE` name. Its siblings `CODE_VALUE` and `CODE_DESC` are all uppercase. Callers should use the same uppercase `S_CODE` name so the data model is consistent and predictable.

Right now the item click handler in InputCountryCodeActivity passes `data.s_CODE`, `data.CODE_VALUE` and `data.CODE_DESC` to `selectedCountyCode`. The comment above it explains that these go out as EXTRA_DIAL_CODE, EXTRA_COUNTRY_NAME and EXTRA_DIAL_NUMBER, in that order. The odd one out is `s_CODE`. The property on CommonCodeData is probably being renamed to `S_CODE` (or its JSON mapping is changing) in another file, so this call site has to follow. Otherwise it won't compile.

Here I only swap the accessor, and I update the comment so it names the field correctly. The argument order stays exactly the same, so the dial code still lands in the first slot. I still need to look for other readers of `s_CODE` across the project, such as CountryCodeAdapter. I also need to check any serializer annotation, because if the JSON key changes the value could silently deserialize as null. A test should confirm that tapping an item returns the dial code in EXTRA_DIAL_CODE.